The Room DAO implementations in the home package, starting with HomeFreeCourseDao_Impl, refer to the persistence library through single-letter names: classes called c, h, i and f, and methods called a, b and c. It is unclear which Room types and operations these stand for. The DAO should use the library's real public API names throughout, with no change in behaviour, so that it builds against the Room artifacts and a reader can follow how rows are inserted, deleted and read. The same fix is needed in the sibling DAOs for HomeRM, HomeFL and course intro.

HomeFreeCourseDao_Impl holds an insertion adapter typed as c and a prepared delete statement typed as i. It builds queries with h.a(_sql, 0) and binds values through an object of type f. Every binding call is named a. An index plus a long binds a number, an index plus a String binds text, a bare index binds null, and a call with no arguments on the delete statement runs it. The SQL is plain: INSERT OR REPLACE into HomeFreeCourseEntity across seven columns, "delete from homefreecourseentity", and "select * from homefreecourseentity". What the code does is sound. The problem is the names. Probably they do not resolve against the android.arch.persistence Room classes the project depends on, and even if they did, overloads that all share one letter hide whether a given line binds a value, binds null or runs the statement.

I am going to map each short name to the Room API it stands for, using the call shapes to decide. c<T>(__db), with one method returning a String and one taking (statement, value), is EntityInsertionAdapter, so those methods become createQuery and bind, and the call inside insert becomes insert(entity). i(__db), which also returns a query and gives out statements, is SharedSQLiteStatement, so c() becomes acquire() and a(_stmt) becomes release(_stmt). h.a(sql, 0) is RoomSQLiteQuery.acquire, and its b() in finally is release(). f is SupportSQLiteStatement. Its a overloads become bindLong, bindString and bindNull according to their arguments, and the no-argument a() in deleteAll becomes executeUpdateDelete.

I could add a thin wrapper that keeps the short names and forwards to Room. That would keep the opaque overloads and still leave a reader guessing, so I am rejecting it. Renaming in place keeps each file looking like a standard Room DAO. It also makes it clear that nothing beyond naming has changed.

The risk is in choosing the right overload for each a call. In bind, co_id, level, view and sales_num are primitives and must become bindLong at indexes 1, 5, 6 and 7. co_name, co_image and price keep their null checks and become bindNull or bindString at 2, 3 and 4. The order has to match the column list in the INSERT exactly. In deleteAll, the acquire, beginTransaction, setTransactionSuccessful, endTransaction and release sequence stays as it is, with release still in finally after endTransaction. In getAll, the cursor close and the query release both stay in finally.

Other files need the same treatment. HomeRMDao_Impl has twelve columns and a second shared statement that deletes only the categoryId -1 rows. HomeFLDao_Impl binds fid through nullif. CourseIntroDao_Impl binds twenty-six columns and has a comment describing the null case as "the call with only the index", which should now say bindNull. I still need to look through the remaining DAOs and anything else that uses these short names, so the whole module moves over consistently.

A Room in-memory test should pin down the behaviour. Insert a HomeFreeCourseEntity with null strings and a co_id of 0, then read it back through getAll. The nulls should come back as null, and co_id should stay 0, since it has no nullif. Inserting again with the same key should replace the row, not add one. After deleteAll, getAll should return an empty list. Running deleteAll twice in a row checks that the shared statement is released properly and can be reused.